When the rule installer runs more than once in the same process, the second run's logging still goes through the log file manager from the first run. Each installation run should log through the log file manager that is current for that run, not a stale one.

Today getLogger() builds a LogFileLogger lazily and caches it in the static logger field. It passes in whatever logFileMgr is set at that moment. At the end of a run the installer calls setLogFileMgr(null) and setProperties(null) so the next run starts fresh. But the cached logger is deliberately kept, so a later setLogFileMgr with a new manager never reaches it. The next run then writes through the old manager. The simplest fix is to have setLogFileMgr also null out the cached logger. The next getLogger() then rebuilds it with the manager set at that time. I prefer this over rebuilding in getLogger on every call, which would throw away the cache, and over adding a separate reset call that callers could forget.

One edge case: if getLogger() runs while logFileMgr is null, it builds a logger around null, the same as it would today. Whether LogFileLogger copes with that still needs a look. I also need to update the comments at the end-of-run cleanup and in getLogger. Other places that hold a LogFileLogger reference long-term could still keep a stale one, so those probably need checking too. A test should run two installs with different managers and assert that the second run's output goes to the second manager. It should also assert that getLogger returns a new instance after setLogFileMgr.